In AdDrawManager, the private method that loads the draw ad is named loadInteractionAd. That makes the code read as if it loads an interstitial ad, and it misleads anyone maintaining the class. The name should say that it loads a draw ad, and the behaviour should stay exactly the same.

AdDrawManager stores the ad unit id in loadAdWithCallback. If GMMediationAdSdk.configLoadSuccess() is true, it loads straight away. Otherwise it registers mSettingConfigCallback, whose configLoad calls the same private method. That method works on mGMUnifiedDrawAd and destroys any existing instance first, so it is clearly draw-ad logic. Its name, loadInteractionAd, probably comes from an interstitial manager and no longer fits. I'll rename it to loadDrawAd to match the class and the field it manages.

Since the method is private, the only callers are the two call sites inside this class: the immediate path in loadAdWithCallback and the configLoad callback. Both need updating, and no outside code is affected. The signature, including the adUnitId parameter, does not change, so this is a pure rename. There is no need for a new test. Existing behaviour should still hold: one load on the immediate path, and one load after config arrives on the deferred path.